Image binding in the PPT collect-file item goes through its own helper class, with setIcon and setPlaceholder. Other bindings, such as the PPT file, splash banner, first page and VIP screens, each use a different image adapter class. The goal is one shared image binding adapter across these screens. Icons and placeholder images should keep showing exactly as they do now.

Today ItemPptCollectFileBindingImpl imports ImageBindingAdapters. It calls setIcon with viewModelIcon whenever bit 0x1 or 0x2 is dirty. It calls setPlaceholder with a null url, the shichang_diaoyan1 drawable and a null error only when bit 0x2 is dirty, which means only on invalidateAll. Sibling bindings point at their own BindingAdapters classes for the same jobs. I am moving every one of them onto the shared app.binding.ImageBindingAdapter. Here setIcon becomes setSrc, and setPlaceholder becomes loadImage with the same arguments. That object's setSrc takes a nullable Int and treats null as 0. loadImage hands the url, placeholder and error to Glide. So a null icon or a null url should still behave sensibly.

The dirty-bit layout stays the same. The placeholder is still applied only on the full bind, and setViewModel still sets only 0x1. I leave that behaviour as it is. The old helper classes probably need a check for remaining callers before anyone deletes them. A test should confirm that a null icon clears the image and that the initial bind shows the placeholder drawable.